The adapters and views that show avatars, area icons and availability badges all depend on an image loader whose class is `c.b.a_2`, with single-letter methods `f`, `h`, `i` and `j`. Nobody reading `AreaListAdapter` or its siblings can tell what those calls do without opening the loader, and one comment even explains the call order in terms of "f" and "i". The loader should have a descriptive class name and descriptive method names, so the binding code reads clearly and stays easy to maintain. Its behaviour must not change.

In `AreaListAdapter` the loader is created once in the constructor from the context. On each bind the code calls `f` with the target view, then `j` with the icon URL built by `UrlUtils.buildUrl` and two `true` flags. For a non-zero `getUserAvailability()` it calls `f` on the availability icon and then `h` with a drawable from `DimenUtils.getAvailabilityDrawable`. The pattern suggests `f` sets the target, `j` and `i` load a URL (with and without two boolean options), and `h` shows a drawable.

Adding a wrapper class around `a_2` would still leave the opaque type in place. Renaming the class itself to `image.loading.AvatarImageLoader` is cleaner, with `f` becoming `setImageView`, both URL loaders becoming overloaded `load` methods, and `h` becoming `loadDrawable`. Because `i` and `j` differ only in the extra booleans, overloading keeps existing calls short. I still need to check the loader class, and whether it depends on its old package, before I move it. The same stateful, set-then-load order must stay intact, since availability reuses the loader right after the avatar. The mysterious `-235689690195996L` argument and other call details stay as they are.

Every user must change together: `NotificationsAdapter`, `AreaAdapter`, `GroupStory`, `ComparativeItemView`, `ExternalContentAdapter` and any others. Some of these import `c.b.a_2` directly and need their imports updated too. The `GroupStory` comment that mentions f and i should be reworded. A build that compiles is the main check. A test should pin that `load(url, true, true)` and `load(url)` behave exactly as `j` and `i` did, and that `loadDrawable` puts the given drawable into the view set by `setImageView`.